The KYC screen leaves the properties file stream open after reading configuration. Also, when the capture response cannot be parsed as JSON, the user sees nothing and gets no prompt to retry. The stream should always be released, and a parse failure should tell the user to capture again.

At startup, KYCActivity opens "walletusages.properties" through the AssetManager and loads it into props. These properties supply the userId and lov values that processIrisData and processFingerPrintData read later. The stream is a local inside the try block and is never closed, either on success or on an IOException. I'll declare inputStream before the try, leave it null, and close it in a finally block. The null check covers a failed open, and I'll ignore any IOException from close, as the existing catch already ignores load failures. I'm not switching to try-with-resources. It probably depends on the project's minimum API level, which still needs a look, and a manual finally works everywhere.

In the response handler, a JSONException is only printed with printStackTrace, so the user is stuck with no feedback. I'll show a dialog through pop.showMessageDialog, using the existing "oops" and "plCaptureAgain" texts from getAppropriateLangText. A test should feed a malformed response and check that this dialog appears.